The product, price, stock and hierarchy data layer wraps the same kind of payload in several different result types. Remote sources use RemoteResult, while repositories and cache sources use ValueResult. These should share one result type so that values can pass between the layers without conversion. The Observable/Flowable split and the method shapes stay as they are.

Right now ProductRemoteSource declares getProductBase and getPrimaryCategoryHierarchy as Observables of RemoteResult, imported from u80. The repositories and cache sources wrap the same payloads in ValueResult, with CacheEntry around that for cache reads. So what a remote source emits is not the type a cache source's addToCache accepts, and something in between probably has to convert. I am unifying the result wrappers on Resource and replacing CacheEntry with StateWrapper. In this interface I swap the import and the two return types. The Result4 import and the suspending ApiResult call remain untouched.

I am not also moving Observable to Flowable. That is a separate concern, and the sibling interfaces keep their stream types too. The implementations of ProductRemoteSource and every consumer that maps RemoteResult still need a look, because they must now produce or unpack Resource. Doc comments elsewhere that still mention ValueResult or CacheEntry are probably stale as well. A test should check that a Resource from getProductBase feeds ProductBaseCacheSource.addToCache directly.